The directions dialog imports the route result type under the alias CoroutineState and uses that alias in every state check. The name is misleading. These values are results of a route request for each travel profile (car, bike, foot), not generic coroutine state. Anyone reading the Success, Loading and Idle checks has to find the import to learn which type is meant. Please make the dialog refer to the route result type by its real name, so the code reads plainly. Behavior must stay exactly the same: same durations, same progress bars, same route sheet.

Right now the file imports app.util.RouteResult under the alias CoroutineState, and every branch refers to that alias. That includes the duration labels for the car, bike and walk buttons, the top-panel progress bar driven by vm.state.selectedRoute(), the lower panel's Loading/Idle bar and its complementary AsyncStateContent branch, and the final Success check that opens routeSheet. The alias hides which type these values actually are. A reader sees CoroutineState.Success and could take it for some shared async wrapper, when it is specifically the route request result.

The fix is to drop the alias, import RouteResult directly, and rewrite each `is CoroutineState.X` check as `is RouteResult.X`. I could instead rename the type itself to match the alias, but the type already carries the meaningful name. The alias is the odd part, so removing it is the smaller and clearer step. I'm not changing the nesting or the condition structure. The lower panel's progress condition (Loading or Idle) and its negation (neither Loading nor Idle) must remain exact complements, so that the bar and AsyncStateContent never appear together. The top bar still reacts only to Loading of the selected profile.

Because this is only a rename at the use sites, smart casts should behave as before. carRoute, bikeRoute and footRoute are still narrowed to Success before .data.features[0] is read, and routeState is narrowed before routeState.data goes to routeSheet. The duration formatting via toLong().toDuration(DurationUnit.SECONDS) and formatDuration is untouched, so truncation of fractional seconds stays as it is. I need to check that no other use of the CoroutineState alias is left in this file, or the build fails. Other files may use the same alias pattern, and those probably deserve the same cleanup in step; I'll search the project for `as CoroutineState`.

Tests should pin down that the behavior is identical. For each profile, a Success result shows the formatted duration and anything else shows "-". The top bar appears only when the selected route is Loading. The lower panel shows the bar for Loading and Idle and the content otherwise. The route sheet renders only for Success. Compiling is the main guard here, but a Compose UI test covering those state-to-UI mappings would catch an accidental flip in any condition.